The breadcrumb-source marker interface is now declared in the call_base annotation package rather than nested inside CallEvents. The address-book helper activity still refers to it as CallEvents.BreadcrumbSource, so it must point at the new location to compile and to keep reporting breadcrumbs as it does now. Only the reference changes, not the behaviour.

EditSaveAddressBookHelperActivity imports com.prisatro.call_base.CallEvents only to implement CallEvents.BreadcrumbSource, alongside RegistrationHelper.DismissCallback. The marker is moving to com.prisatro.call_base.annotation.BreadcrumbSource. So I swap the CallEvents import for the new one and implement BreadcrumbSource directly. EditProfileHelperActivity gets the same edit. I am not keeping a nested alias in CallEvents, because a single canonical type is cleaner than two names for one marker. The class body should need no change. I'll check that nothing else in this file still uses CallEvents, which would keep the old import needed.

Other classes that implement the nested name probably need the same update. A search for CallEvents.BreadcrumbSource across the project should find them. Code that checks for the marker at runtime, such as an instanceof test or a lookup that records the UILocation, also has to use the new type, or these activities would stop being treated as breadcrumb sources. A test should confirm that the activity is an instance of the relocated BreadcrumbSource and still reports its UI location.